When the login step launched from the AppStart screen fails, the app shows the error and opens MainActivity, but the start screen stays in the back stack. Pressing back from MainActivity then returns the user to the splash screen. Failure should leave AppStart behind, just as success already does.

In onActivityResult, AppStart handles request code 3. When resultCode is 1 it sets the login flag, starts MainActivity and finishes. In the other branch it calls error.makeToast(this) and starts MainActivity, but it never calls finish(). The comment above the block even describes this asymmetry. Because of it, AppStart stays alive under MainActivity after a failed login, and back navigation lands on a stale start screen. I only need to call finish() after startActivity in the failure branch and update the comment to match. I'm not changing the success path or the toast. The toast is made with this as context before finishing, which I expect to still show.

A test should launch AppStart, deliver request code 3 with a resultCode other than 1, and assert that MainActivity is started and AppStart is finishing. A second case should confirm that resultCode 1 still finishes the same way.